The test where episodes watched in the player open a red packet depends on test order. Mission state left by earlier tests, such as red packets belonging to other test users, carries over into it. It should start clean, as a fresh app process would, so that it passes no matter which test runs before it.

MissionViewVideoManager is probably a process-wide singleton that holds the list of view-video missions or red packets. In a real app a new process starts with an empty list. Under Robolectric, every test in this class runs in the same JVM, so packets loaded for earlier tests' backend users are still in the manager when episodesWatchedInThePlayerOpenARedPacket builds MainActivity and FullVideoActivity. The player can then report against, or open, a stale packet instead of the one this test's user should earn.

The smallest fix is to reset the manager's list to an empty one at the start of this test, before any activity is built. I use the existing setList rather than adding a reset method or a shared @Before in the test class, because only this test is known to care. If other tests turn out to depend on the list too, I can move the reset into setup later. Whichever test runs before it, the test checks what it is meant to check: watching episodes in the player opens a red packet for the current user, with no packets carried over from other users.